WellarixTextView now lives in the core UI module, in the textview widget package. PoiSelectorListItemBinding still types its address, pickUpTime and title fields, and the matching constructor parameters, against the old com.wellarix.ui.widget location. That location no longer matches where the class lives. These bindings, and others across the app, need to point at the relocated class so the app compiles and the POI list item keeps working.

PoiSelectorListItemBinding declares three text fields, address, pickUpTime and title, as com.wellarix.ui.widget.WellarixTextView. It uses fully qualified names both in the field declarations and in the protected constructor that assigns them. Since the widget is moving to com.wellarix.core.ui.widget.textview, these references would point at a class that no longer exists in that package. The other fields stay as they are: choose is a LinearLayout and icon is an ImageView, and the mPoi and mViewModel bindables don't touch the widget.

Because this file spells out full names instead of importing, I replace the qualified type in all six places: three fields and three constructor parameters. Adding an import wouldn't help here. Across the codebase the same move is mostly an import swap in the other bindings, the Impl classes and an activity or fragment that uses the widget. One file only needs a new import added. A typealias or a subclass left at the old package would be another route, but it would keep two names for one widget, so I retarget every reference instead. Anything still naming the old package, including layout XML tags, probably needs a look too, because the inflated view has to be the relocated class or the cast in the binding's subclass fails. A compile of the module plus inflating poi_selector_list_item is the main check that things still line up.